The class-creation test never checks what happens when a teacher taps save on the new-class page without entering the name they go by in that class. It should: the app ought to refuse with the toast "请输入您在该班级的称呼", and the class should only be created once the name is filled in.

The test also finds the invitation window and the share window after creation by taking whichever popup appeared most recently. That is brittle. It should find each window by the content it is expected to show. The test guards the main onboarding flow for teachers, so it needs to stay trustworthy.

Today createClass fills in the new-class form, sets the nickname "王老师" in roles_alias, uploads an avatar, then taps title_right_fl through create.getActivity(). It waits for HomePageActivity.classsBoList to reach one class and checks the server record. After that it gets the invitation popup with popupAfter(start), reads classs_num, taps invitation_now and opens ClasssDetailFragment. It then gets the share popup with popupAfter(invitation) and checks that an sms view exists.

Nothing exercises the empty-nickname path. I want to tap save just after the subject row is chosen, while roles_alias is still empty, and assert that ShadowToast.getTextOfLatestToast() returns "请输入您在该班级的称呼". That tap has to come before the alias is set. The later wait for exactly one class in classsBoList, plus the first record from findClassInfoByUserId, indirectly shows the refused save created nothing. For the actual save I use the same click(host, R.id.title_right_fl) route, so both taps go through the hosting activity the same way.

The popupAfter chain is the fragile part. It assumes every window in between is a PopupWindow and that they show in a fixed order. The invitation appears over the home activity and the share sheet over the detail activity, so chaining "the popup after the previous one" across activities leans on timing and on window types. I would rather look up the window attached to a given activity whose content holds a known view id. That means classs_num for the invitation and sms for the share sheet, found through Robolectric's window-manager shadow. The base class probably needs a helper for that, returning the root View. That is why I keep the HomePageActivity returned by home(token) and the ClasssDetailFragment returned by nextFragment, so I have the activities to search.

The helper should fail loudly if no matching window is attached; then the bare call for sms is itself the assertion, and the explicit null check can go. I still idle the main looper 300 ms after opening the detail page, since the share sheet probably opens after a delay. The ShadowToast import is the only new one this test needs.